The detailed report screen does not build: its refund, back and logout buttons and its refund-result handler point at helper classes with odd dollar-sign names that have no usable definition in the source. The screen's behaviour needs to be defined properly. Refund should open the refund dialog with a header that fits the module. Back should just close the screen. Logout should ask for confirmation first. A successful refund notice should tell the user, add the refund details to the list, disable the button and report back to the caller. Without this, the report flow cannot be built or used.

Right now the activity wires its buttons with `new DetailedReportActivity$1(this)`, `$2` and `$3`, and creates `activityHandler` from `DetailedReportActivity$4(this)`. I don't know where these dollar-sign names come from, and I can't rely on any definition of them. I need to define these four behaviours in this file, under readable names, so the screen compiles and what it does is visible where it is used.

I considered anonymous inner classes inline at each `setOnClickListener` call. The constructor-with-`this` shape already in use points to a different approach: static nested classes, each holding the activity in an explicit final field. That keeps the call sites to one line. It also lets the logout dialog listeners reach the activity through their owner (`owner.activity`) without another layer of implicit outer references. It also gives the classes real names: `RefundClick`, `BackClick`, `LogoutClick`, `LogoutYes`, `LogoutNo`, and `RefundResultHandler`. Because they reach into the activity directly, fields such as `jObjConditionAsString`, `recordCountInListView`, `labels`, `values`, `adapter`, `btnRefund` and the constant `MESSAGE_REFUND_ID_INITIATED` can be read by these nested classes even if private. I still need to check their declarations.

For refund, I read `getSystemModuleID()` and map "1", "2" and "8" to Topup, Billpay and Wallet report headers. Any other ID leaves the header empty rather than failing. Then I build a `TransactionRefundDialog` from the request ID, module ID, the condition string and the record count, and show it. Back simply calls `finish()` with no result. Logout builds an `AlertDialog` from the exit/logout string resources. "No" only dismisses the dialog. "Yes" sets result code 2 and finishes. The dialog listeners also carry a no-op `onClick(View)`. It does nothing, but it is harmless.

The handler reacts only when `msg.what` equals `MESSAGE_REFUND_ID_INITIATED` and ignores every other code. On that message it shows a long toast. If `msg.obj` is a `Bundle`, it reads "RefundID" and "RefundStatus". A refund ID that is neither null nor the literal string "null" adds a label/value row. A valid status adds a row whose value is the fixed "initiated" string, not the received status. Labels and values are appended together, so the adapter's two lists stay the same length. Then the adapter is notified. Whether or not a bundle arrived, the button text changes to the initiated text. The button becomes non-clickable but stays visible, and result code 7 is set so the caller knows a refund started here.

Beyond the new classes, the file needs imports for `AlertDialog`, `DialogInterface`, `Message` and `Toast`. Callers that read this activity's result probably already branch on 2 and 7. That is worth confirming, since those codes must match exactly. `TransactionRefundDialog`'s constructor signature also needs a look to be sure the argument order fits.

A test should cover the following. Logout "Yes" yields result 2 and finishes, while "No" leaves the activity open. Back finishes without a result. A refund-initiated message with a full bundle adds exactly two rows with matching label and value counts, disables the button and sets result 7. The same message without a bundle still disables the button and sets 7 but adds no rows. An unrelated `what` changes nothing. A refund ID of "null" adds no refund ID row. The module-to-header mapping, including the empty header for an unknown ID, is worth checking as well.